The surface view activity drives the core view's lifecycle with bare numbers such as 3 and 6. A reader cannot tell which stage each call requests, and the call sites are easy to get wrong. Calls should name the lifecycle stage they mean, matching how control mode and colour depth values are now referenced.

Right now the activity calls coreView.moveToState(3) once the surface view has its core view, and moveToState(6) during teardown, after detaching the touch listener. Nothing at either call site says what 3 or 6 means, so the only way to check them is to go read CoreView. Elsewhere, control modes and colour depths are already getting named constants on CoreView, so the lifecycle stages should get the same treatment. I'll use CoreView.LIFECYCLE_START_VIEW for the setup call and CoreView.LIFECYCLE_UNREGISTER_THREAD for the teardown call.

The values must stay exactly 3 and 6, or behaviour changes without anyone noticing. A test should confirm that the two constants equal the old literals. Other moveToState callers in the project probably still pass raw integers and need a look. I'll also confirm that CoreView is imported in this activity.